StreamView no longer compiles. The shared ConfirmDialog has moved out of the stream view package into the login module. BgLayerController and ArtisticTextController now expose their state as Kotlin properties rather than Java-style getters and setters. StreamView needs to be brought in line with those classes so it builds again. The default background placeholder and the art-text double-click still have to behave exactly as they do today.

StreamView imports ConfirmDialog from com.valdenor.stream.view.dialog, but the dialog probably now lives under com.valdenor.login.dialog, so that import has to point at the new package. In initManager, BgLayerController is set up inside an apply block that calls setDefBgPlaceHolder(mDefBgPlaceHolder). In the double-click handling, the ART_TEXT controller's layer is read twice through getLayer(). Both controllers now appear to be Kotlin classes with a property, so I'll switch to property syntax: assign defBgPlaceHolder, and read layer for both the null check and the identity comparison. I'd rather not keep shim methods on the controllers for this one caller, because idiomatic property access is what Kotlin code should use. I'll leave the comparison exactly as it is, non-null and then ==, so a null layer still never fires the callback.

I still need to check a few things. ConfirmDialog's constructor and callbacks should match how StreamView already uses it. If layer is a mutable var, the two reads could in principle differ, but everything here runs on the UI thread, so I'm not worried. Any other callers of the old getters or the old dialog package need updating too. I'll verify with a build, then double-tap the art-text layer and confirm Flutter receives "art_text", and confirm the default background placeholder still shows.